Code that works with stored ETS events cannot tell whether an update, delete, age-based purge or immediate-flag reset touched any rows. The Java side of the events database should also be able to read an event's columns as plain fields rather than through getters.

Today `EventDbo` declares its five columns (`id`, `timestamp`, `name`, `payloadText`, `isImmediate`) as ordinary Kotlin vals. From Java they are reachable only through accessors such as `getId()` and, for the boolean, `isImmediate()`. The DAO implementation that binds these values to statements is probably Java, like the database classes it sits beside. I want it to read `event.id` or `event.payloadText` directly and keep the binding code aligned with the column names. Marking each constructor property `@JvmField` exposes a public field with the property's name and drops the getter. Kotlin callers see no difference. The Room-only secondary constructor stays as it is. Any existing Java code that calls the getters still needs a look, because those accessors go away.

Alongside this, `updateEvent`, `deleteEvent`, `deleteEvents`, `deleteOlderThan` and `resetImmediateFlags` should return `Int` row counts, and the implementation has to return the real counts. Tests should pin these down. A round-trip update or delete returns 1 for a stored event and 0 for a missing one. `deleteOlderThan` counts only rows with time strictly below the cutoff. `resetImmediateFlags` returns the number of rows that were flagged.